Each `batchUpdate` call leaves a prepared statement open. Only the connection gets released, even though a statement was prepared for each meta. Statements should be closed when the method finishes, whether it succeeds or throws, so database cursors and resources don't pile up under repeated batch work.

Right now `batchUpdate` declares `ps` inside the try block. The finally block can't reach it, so it calls `release(null, null, conn, dbType)` and no statement is ever handed to `release`. I'll move the declaration above the try, initialised to null, and pass it as the first argument to `release`. Then the finally block always sees the latest statement. I'm keeping the existing `release` helper rather than closing the statement by hand, so error handling stays the same through `DAORuntimeException` and `PersistenceException`.

There are some edge cases. If `metas` is empty, or `getPreparedStatement` throws before assigning anything, `ps` is still null. `release` already accepted null for that slot, so it probably handles it. The loop reassigns `ps` on every pass, so I still need to check whether the loop body closes the earlier statements. A test should use a mock connection and assert that the statement's `close` is called after a normal batch and also after a failing execute.